The generated binding classes read and write their bound variables through fields with an "m" prefix, such as mModel and mViewModel. These no longer line up with the parent binding classes' field names. The setters and executeBindings need to use the renamed, unprefixed fields so the bindings compile and bind the right model again.

Right now BillSummaryBinding's setModel stores the incoming AddressViewModel into mModel, and executeBindings copies mModel into a local before reading the title and action LiveData. The field itself is probably declared in the parent ApplyOffersBinding. Since that base now names it model rather than mModel, both references in this subclass have to follow. The same applies to TaxesServiceChargeBinding against PaymentListBinding, where mViewModel becomes viewModel. I only rename the field accesses. The local variable names, the dirty flag bits (0x10 here, 0x4 there) and the synchronized blocks stay as they are, so the invalidation logic does not change.

Other generated bindings and any hand-written code that touched mModel or mViewModel still need a look, because a missed reference fails to compile. A test should set a model through setModel, run the pending bindings, and check that the title and action text reach the views. It should also confirm that a later setModel(null) clears them without a crash.